When the age setting screen opens, the year and day wheels do not land on the saved birth date. The saved year and day appear one row off from the middle of the three visible rows, while the month lands correctly. Please make all three wheels open with the saved value centred, so the pre-selected date is the one actually shown as selected.

Right now the fragment scrolls the year list to birthYear - 1900 + 1 and the month list to birthMonth + 1. The day list is scrolled later, once the scroll state goes idle, to the captured day. The year comment itself says 1990 scrolls to position 91, and I take 1990 to sit at 91, month 5 at 5 and day 9 at 9. So the year and day wheels are scrolled exactly to their value's row, while the month wheel is scrolled one row past its value. smoothScrollToPosition only brings the target into view, and when scrolling forward it probably stops with the target at the bottom edge. In a three-row wheel that leaves the year and day values on the bottom row, not the middle. The month's extra row is why it already looks right.

The fix is to treat all three wheels the same way and scroll each to one row past its value. That means birthYear - 1900 + 2 for the year and day + 1 for the deferred day scroll. The month line stays as it is. I'll also rewrite the comment so it explains the one-row-past rule, because the old comment described the buggy offset. I'm not changing the captured day or the pendingScroll handling. A test should open the screen with a known date, for example 1990/5/9, and check that each wheel's middle row shows that value.